The self-timer test (J05) in the capture jobs tests is too loose. It only checks that no photo exists after about 1.5 seconds and that one exists after about 4 seconds. A shot that fires a good deal too early or too late would still pass. The helper that moves the main looper's clock forward can also fall out of step with the real time that the worker threads use. The test should show that the photo is taken at the configured delay and not before it. It should also show that, once the shot is done, BACK leaves the activity.

The wait helper does ms / 100 rounds. Each round sleeps 100 ms of real time and then idles the main looper by a fixed 100 ms. Any time spent beyond each sleep, such as slow scheduling or work on the main thread, is never added to the looper's clock. So the simulated clock runs behind the background threads that save the JPEG. I want the looper to advance by the real time that has actually passed. The helper should take a start time from System.nanoTime, sleep in short slices, and idle the looper by the difference between the last point reached and now. The total should be capped at ms, so the clock never moves past what the caller asked for.

The countdown digits animate, and in Robolectric each Choreographer frame can move the clock forward. That makes the countdown run faster or slower than it would on a device. Pausing frames with ShadowChoreographer.setPaused(true) before pressing the shutter means the animation takes no clock time. The timer delay is then the only thing that moves the clock. I am not slowing the animations down some other way, because the point is to keep the delay apart from the animation.

With timing that can be trusted, the checks can sit close on either side of the delay. At 2800 ms, followed by a settle, there must still be no photo, with the message "shot before the delay". After a further 400 ms and a settle there must be exactly one saved JPEG, and the countdown view must be GONE. That pins the shot to the window just around 3 seconds, which is probably the configured delay, and the timer setup earlier in the test needs a look to confirm it. Last, a BACK down and up pair after the shot must leave mActivity finishing. That checks the timer left no state that swallows BACK. The method comment needs updating to say this.